Code outside the device view's package cannot tell whether the device tree is showing the design's cells, so it cannot tell whether a pick in the device is a cell or the site beneath it. That state needs to be readable from elsewhere.

DeviceTree is package-private, so nothing outside its package can hold it or ask it anything. The tree's "Cells" layer node records whether the cells are shown, but that is reachable only by walking the model by hand. I make the class public and add isCellMode(), which finds the layer named "Cells" and returns true only if that node exists and isShown() is true. Callers then get one yes/no answer instead of each repeating the tree walk and the name lookup.

findLayer is a recursive depth-first search over getModel(). It starts at the root, checks each DeviceNode's name, and goes through children with getChildCount and getChild, so it does not depend on where the layer sits. If no node is named "Cells", it returns null and isCellMode reports false. The match is by exact name, so renaming the layer would silently break this. Tests should cover the layer shown, the layer hidden, and the layer missing. The callers that decide between cell and site still need wiring, and are probably in another package.